The navigation bottom sheet's onCreateView in HomeLstMovimClientesActivity keeps the inflated layout in a variable typed as Object. It then has to cast it back to View for each of the four findViewById lookups and again on return. The code behaves correctly, but the casts are noise, hide the real type, and would trigger redundant-cast warnings if the variable were typed properly. We want the method to read cleanly, with the inflated view carrying its real type and behavior left exactly as it is. Similar cleanup is under way across other screens.

Today onCreateView inflates activity_clientes_navegacao_sheet into a local named contentMap declared as Object. LayoutInflater.inflate already returns a View, so the Object declaration throws that type away. As a result, every use needs a cast: the four findViewById calls for btn_navegar_ate_local, btn_navegar_ver_no_mapa, btn_navegar_ver_streetview and btn_navegar_redefinir, plus the final return. There is no reason for the variable to be Object. Nothing in the method uses it as anything other than a View.

The fix is to declare contentMap as View and drop the casts. The casts could also be left in place with a suppression annotation, but that keeps the misleading type, so I won't do that. I'll keep the name contentMap as it is. Renaming it would be a separate change, even though the name is unclear for a sheet layout. Because the declared type only narrows to what inflate already returns, the compiled calls resolve to the same View.findViewById and the returned object is identical. There are no null or runtime edge cases that change. The Metrics setup, the shared clickListener wiring and the tag handling are left as they are.

This goes with the same kind of cast removal in the other activities, receivers and views, such as unnecessary (View), (long), (int) and collection casts. Each of those has to be checked to confirm the source expression already has the target type, so removing the cast changes nothing. Testing needs little. The sheet should still inflate, each of the four buttons should still reach navigationClickListener, and the listener should still tell them apart by id.